TrainRepository, which downloads a training entry and hands it back through callbacks, still refers to its HTTP, reactive and file helpers through short, unclear names such as `g.b0`, `e0.a_2`, `d.a.c_2` and bare `a`/`b` calls. It is nearly impossible to tell what each call does. It also does not match the other loaders, which are moving to the plain OkHttp and RxJava API and the `lib.common.util` helpers. I want this class expressed in those readable types and method names, with the same download, caching, callback and cancellation behaviour as today.

Today `load` cancels any earlier work and deletes the cached file for the date. It then builds a request with a `User-Agent` header and runs it synchronously inside an observable. On a 2xx code it copies the body to a temp file and renames it into place. It then calls `readEntry`. If that returns an entry, the entry is emitted and the stream completes. Otherwise the cached file is deleted and an `IllegalAccessException` carrying "response code = " plus the code is emitted. The work is scheduled on one scheduler and observed on another, and the result is stored so that `cancel` can dispose it. All of this sits behind names like `b0`, `e0.a_2`, `g0`, `e_2`, `a_2` and `b_2`, so reading the class means guessing what each call is.

The fix is to map every opaque call to its real meaning without changing what it does. The HTTP types become `OkHttpClient`, `Request.Builder`, `Request` and `Response`. `builder.b(uri)` becomes `url`. The one-argument `a("User-Agent")` becomes `removeHeader` and the two-argument form becomes `addHeader`. `builder.a()` becomes `build()`, `client.a(request).H()` becomes `newCall(...).execute()`, `l()` becomes `code()`, and `c().c()` becomes `body().byteStream()`. On the reactive side I use `Observable.create`, `Consumer` and `Action` for the callbacks, `Disposable.dispose()` in `cancel`, and `subscribe(onSuccess, onError, onComplete)`. `FileUtil` and `JsonUtil` come from `lib.common.util`.

The subtle spots are the overloaded `a` calls. On the emitter, `a(entry)` has to become `onNext` and `a(exception)` has to become `onError`. Swapping either would quietly break callers. The two schedulers need the same care. I read `b(d.a.s.a_2.a())` as `subscribeOn(Schedulers.io())`, so the blocking network call stays off the main thread. I read `a(d.a.l.b.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, because the callbacks probably touch UI. I keep the fully qualified names inline instead of importing them, which keeps the edit small.

Other classes depend on this one. CourseDownloader and DefinitionLoader read `TrainRepository.userAgent`, so that public static field must keep its name and value. The public `load` signature changes type, so every caller has to pass the new `Consumer`/`Action` types. Those callers still need a check, and so does the return type of `UnsafeHttpClient.getClient()`, which must now be `OkHttpClient`.

A test should use a stub HTTP endpoint. For a 2xx response with a valid entry, `onSuccess` should get the parsed entry, `onComplete` should run, and the file should be in its final location. For a non-2xx response with nothing cached, `onError` should get an `IllegalAccessException` whose message names the code. The request should carry exactly one `User-Agent` header equal to `userAgent`. Calling `cancel` before the result arrives should stop any callback from firing.